FakeSplashFragment no longer matches the shared SERFragment contract, so the module does not build. Its binding inflater must accept a nullable parent container like the other fragments do, and the error-dialog call must compile against GeneralDialogFragment's current constructor, without changing what the user sees.

FakeSplashFragment overrides getBindingInflater() with a type of (LayoutInflater, ViewGroup, Boolean). The other SERFragment subclasses now use getBindingInflater() with a nullable ViewGroup? parent, so the base contract probably declares the parent as nullable. A non-null parameter is a different function type and does not satisfy the override. The generated FragmentFakeSplashBinding::inflate already takes a nullable parent, so widening the type to ViewGroup? is all that is needed. The method reference stays the same, and so does the inflation behaviour.

The error dialog is built with named arguments for msg, textPositiveButton and textNegativeButton. Those names probably no longer resolve against GeneralDialogFragment's constructor, perhaps because the parameters were renamed or the class cannot take named arguments. I could rename them to match, but I would be guessing at names. Passing them positionally avoids that. The order has to stay title, message, close text, ok text, then false, or the button labels get swapped. Title can stay named only because it comes first, so it is still worth a quick check that the mixed call compiles. A build, plus a glance at the dialog to confirm the button labels, pins this down.